The JsViewHost accessors carry unclear "2"-suffixed names: getActivity2, getContext2, getWebView2 and getTitleBar2. Callers cannot tell what the suffix means or that these return the host's objects. They should get descriptive names that say they belong to the host, so code that uses the interface reads clearly.

Today JsFragment implements JsViewHost. Its getActivity2 and getContext2 forward to the fragment's own getActivity and getContext, and getWebView2 returns its webView field. When the web view is set up it passes getTitleBar2() to jsBridge.setIJsTitleBar. The suffix probably exists to avoid clashing with Fragment's final getActivity and getContext. It says nothing about intent, though. I want a "Host" prefix instead. It avoids the clash just as well and tells the caller the object comes from the view host. Overloading or reusing the framework names is not possible, because getActivity is final on Fragment.

This rename touches every implementer and caller at once. The interface changes, and so do JsActivity, JsFragment, JsResultHandler, LightAppWebView and BaseChromeClient. Any other users of the old names, possibly elsewhere in the project, still need to be checked so the build does not break. Behaviour must not change. A test only needs to confirm that everything compiles and that the fragment's host accessors still return its activity, context and web view.